The Wall flag 0x80000 is called "locked", but a wall with that flag set is actually an open door. Rays pass through it, it is left out of blocking in the hit grid, and it fades out when drawn. The name says the opposite of what the flag does, which keeps misleading readers and callers. The accessor pair, the Javadoc and every use site should call this state "open".

Right now Wall exposes setLocked and isLocked over bit 0x80000. The callers treat that bit as an open door. Mesh's ray cast skips walls with it set, as it skips destroyed ones. The hit-area rasterizer gives inner cells of such a tile a mask of 0. BoardRenderer fades the wall's alpha toward zero while the bit is set. GameState.findFirstClosedDoor returns reinforced walls that do not have it. So "locked" is simply the wrong word for this state. A code comment alone would not fix that, because every caller reads backwards. The fix is to rename the accessors to setOpen and isOpen. I keep the bit value unchanged, so serialized walls and flag semantics stay the same, and I update the class doc and the flags list.

The rename touches every caller: ContractScreen's toggle and its onEnter reset, NightScreen's tap toggle, GameState, Mesh, TileHitArea, BoardRenderer, TutorialHints, and the Day and Night tests. I also reword the comments that mention locking. Behaviour must not change. The tests should still show that choosing 66 on a door sets it open and a second choice closes it, and that a second night tap after repair opens the door.